The invoke methods of these actions and lambdas use a unit type called UnitValue. The rest of the codebase is moving to the standard Unit type, so these call sites should return and hold Unit.INSTANCE instead. This matters because anything downstream that expects Unit should receive the same singleton, and one codebase should not carry two different "no result" types. Behaviour must not change: every branch still returns the unit value as it does today.

In TaskRunner.invoke, each branch of the switch on variant ends by returning UnitValue.INSTANCE. Case 0 first stores it in a local, starts the coroutine through CoroutineBuilders.start, and returns that local. Cases 1, 2, 3 and the default return it directly after their side effects: clearing the visibility flag and running the export, resetting buffering and retrying in one branch before always showing, registering the saved holder. The only thing wrong is the type in use. Other classes that implement Action2, SuspendFunction2 and Callback are being moved to Unit in the same sweep, so TaskRunner has to move with them or it becomes the odd one out.

I am swapping the type one for one: the local in case 0 becomes a Unit, and each direct return becomes Unit.INSTANCE. I am not folding the returns into a single shared local, because keeping the present structure makes the change easy to check as a pure rename. invoke is declared to return Object, so the signature does not change. Any remaining references to UnitValue elsewhere in the project, including imports, still need a search before the old type can be dropped. A test should run every variant, 0 through 3 and the default, and assert that each returns the same instance as Unit.INSTANCE while its side effects stay the same.